The chats tab has its own copy of the "a chat was created on the server" handling. The main screen already has the same handling for chats created elsewhere. The two copies can drift apart, so creating a group chat from the chats tab may end up storing, opening or tracking the chat differently from other chat creation. A group chat created from the chats tab should go through the same handling as every other chat created on the main screen.

Today ChatListFragment passes its own inner CreateGroupChatSubscriber to apiService.createGroupChat. On error it dismisses the loading dialog. On success it copies the chat into Realm with copyToRealmOrUpdate, dismisses the dialog, opens ChatActivity and logs AnalyticsUtil.createGroupChat with the participant count. MainActivity already has a CreateChatSubscriber for the same job, but it has package visibility, so a fragment in the chat package cannot use it. I will make that class public and have the fragment build it from its host with ((MainActivity) getActivity()).new CreateChatSubscriber(). Then I can delete the fragment's inner class and its rx.Subscriber import. I prefer this to moving the logic into a shared top-level class because the activity's version already exists and is tied to the activity's own dialog and navigation.

Some details still need a look. The cast assumes the fragment is always hosted by MainActivity, which holds for the chats tab as far as I know. The fragment calls showLoadingDialog, so I need to check that the activity's subscriber dismisses that same dialog, probably through a shared base implementation. I also need to check whether the activity's subscriber records the group-creation analytics event with the participant count, or whether that event changes. A test should create a group chat from the chats tab and check three things: the chat is stored, ChatActivity is started, and the loading dialog is gone. It should also check that an error still dismisses the dialog.